The gang battle intro screen still depends on the old graphics package, the old image cache and the old drag-race career and race-state classes. The rest of the menus are moving to the new asset, options and game-state classes, so this screen reads state the rest of the game no longer maintains. The result can be wrong icons, rewards or difficulty bars, or a build that breaks. It needs to read the current lap, difficulty, reward and difficulty tables from the new game state. Pressing Back should return the player to the tier selection screen, not the old map selection screen.

Today GangBattleScreen pulls everything from the older classes. It loads its icon as gang_battle_icon_ plus RaceScreen.step + 1. It picks the reward from speedTiers, timeTiers or scoreTiers by RaceScreen.trackIndex, indexed through CareerData.statsA. It sizes its layout from GameContext.screenWidth and screenHeight and ImageCache.okButton. The step counter shows step + 1 over stepsPerStage. The difficulty level comes from tierA, tierB or tierC. Back opens MapSelectScreen. The layout and drawing logic are fine. The problem is where the numbers come from.

The cause is the move to the new classes. Graphics now live under gfx. Button and background images are in app.core2.ImageAssets as sbOk, sbOkSelected, sbBack and sbBackSelected. The language setting is OptionsScreen.languageId in app.core2. Career and race state live in game.CareerData and game.RaceGame. GameContext exposes width and height. The mapping I'm using is: step becomes RaceGame.lapIndex, trackIndex becomes RaceGame.difficultyIndex, statsA becomes rankCounts, the three reward tables become tierLow, tierMid and tierHigh, and tierA/B/C become tierCategoryLow/Mid/High. The total shown in the counter becomes CareerData.lapCount. These are the names the new game state exposes, so the screen switches to them directly. The alternatives would be keeping the old fields in sync or adding an adapter. That means two sources of truth for the same career progress.

For Back, I'm sending the player to app.menus.TierSelectScreen. This is probably where the gang battle flow is entered now. MapSelectScreen still exists and is itself being moved to ImageAssets, so I'm not deleting it. I'm only changing the screen this one returns to. I'm also importing LoadingScreen from app.menus alongside it. I still need to check where the OK path leads so that forward and back navigation agree.

The edge cases should behave exactly as before. A difficultyIndex other than 0, 1 or 2 leaves reward at 0. The difficulty level defaults to the low table unless the index is 1 or 2, and a level outside 0..3 draws no bars. The icon file is still numbered from 1, so lapIndex 0 loads gang_battle_icon_1.png. rankCounts[difficultyIndex] has to stay within the bounds of the matching tier table, and lapIndex within the tierCategory tables. That now depends on how game.CareerData sizes those arrays, which I should check. The comments should follow the new names, although a couple still say trackIndex and could be tidied.

Other screens are mid-migration too. CarUpgradeScreen, LadderScreen and MapSelectScreen are moving to ImageAssets and languageId. LadderScreen and MapSelectScreen still read app.drag.CareerData and RaceScreen for now. Whoever sets RaceGame.lapIndex and difficultyIndex before opening this screen must do so consistently. If a caller still only updates RaceScreen, this screen will show lap 1 and the low difficulty table.

A test should set RaceGame.difficultyIndex to 0, 1 and 2 with a known rankCounts and check that the reward comes from tierLow, tierMid or tierHigh respectively. It should also check that an out-of-range index gives 0. It should confirm that lapIndex 0 requests gang_battle_icon_1.png, and that the counter reads "lapIndex+1 / lapCount". Finally, onBack should show a TierSelectScreen and return true.